The AppLovin provider still returns its own one-off placeholder types when it declines or fails to produce an ad: ignored on phone, ignored on tablet, invalid config, failed load, interrupted. It also builds its loaded ad from provider-specific pieces. The other providers, Chartboost for one, are moving to a shared set of result ads, so AppLovin is now the odd one out and will stop compiling against the updated host and listener APIs. I want AppLovin to return the same shared result kinds, read the app name through the current host call, and report outcomes through the same result-style callback, so callers can handle every provider alike.

Today the AppLovin refresh path returns several types of its own. In the early checks it returns IgnoredOnPhoneAdHolder when IGNORE_ON_PHONE is "true" on a non-tablet, IgnoredOnTabletAdHolder when IGNORE_ON_TABLET is "true" on a tablet, and InvalidConfigAdHolder when ConfigValidator rejects cparams. Inside the polling loop it returns FailedLoadAdHolder in the isRewardGranted branch and InterruptedAdHolder when the 10 ms sleep is interrupted. A ready ad is an AdInstance built with an AdStartCallback tied to the provider and an AppLovinLifecycleCallbacks. It also reads appInfo from adHost.getAppInfo(). The Chartboost factory is being switched to shared result ads such as IgnoredOnTabletAd, InvalidConfigAd and InterruptedAd. Its listener moves from setSkipped to onResult, so the old AppLovin names are probably on their way out of the shared API.

I am keeping every condition and branch as it is and only swapping in the shared result ads: IgnoredOnPhoneAd, IgnoredOnTabletAd, InvalidConfigAd, LoadFailedAd and InterruptedAd. The loaded ad becomes an AppLovinAd. Its callback is a ResultNoopCallback bound to the AppLovin ad object al instead of the provider, because results now flow per ad. Lifecycle handling becomes NoOpLifecycleListener. appInfo comes from adHost.getApplicationName(). I could add thin subclasses under the old names, but that keeps the per-provider split that the shared types are meant to remove. The AppLovinAdSession listener type changes at the same time, and the other AppLovin classes referring to the old names still need a look.

A test should pin down that each early exit returns the expected shared type. That means phone with IGNORE_ON_PHONE, tablet with IGNORE_ON_TABLET, invalid config, and an interrupt during the wait. It should also check that a loaded ad carries its own copy of cparams, a callback tied to its al instance, and that appInfo holds the host's application name. None of the branch logic is meant to change.